On Windows, the generated Eclipse startup scripts fail when the Eclipse installation sits on a different drive from the one the script runs on. The directory change does not take effect there, so the relative "plugins" and "workspace" paths resolve to the wrong place. The scripts should reliably start from the Eclipse home on any drive.

Both script writers in EclipseScriptGenerator begin by writing "cd " followed by eclipse_location, so that later relative paths resolve inside the Eclipse home. On Windows, cmd's plain cd changes the remembered directory for the target drive but does not switch the current drive. If Eclipse is on D: and the script runs from C:, the working directory stays on C:, and everything after that resolves wrongly. Windows cd accepts /d, which changes drive and directory together. Unix shells do not accept it, so I only add it when is_windows is true, using the flag the generator already has.

The same cd line appears in two places, and I fix both the same way. Quoting of paths with spaces is left as it is now. I have not checked here how is_windows gets set, so that still needs a look. A test should generate both scripts with is_windows on and off, and check that the first line is "cd /d <location>" on Windows and "cd <location>" otherwise.